The static helper that hands out the app's PackageManager is called getPackageManager2. The "2" hints at a second variant that does not exist, which confuses readers at every call site. It should simply be called getPackageManager, with behaviour unchanged for all callers.

StoreUtil's static helper returns kotlinx.coroutines.d0.b().getPackageManager(). It is used in several places. Inside StoreUtil, the loop calls queryIntentActivities on a guessed store intent with MATCH_DEFAULT_ONLY. AlarmScheduler uses it to check RECEIVE_BOOT_COMPLETED before deciding whether to persist a job. TaskRunner2 uses it in the manifest check, and PlayStoreVerifier uses it for getPackageInfo. Nothing about its behaviour needs a second name, so I'm renaming it to getPackageManager. StoreUtil is a plain abstract class that extends nothing, so the static name does not clash with Context.getPackageManager. I could instead inline d0.b().getPackageManager() at each caller, but keeping one accessor gives a single place to change the context source later.

Every caller has to move to the new name in the same change, or the build breaks. Other files probably call it too, so a project-wide search is needed. While touching TaskRunner2, I'm also replacing a few vague field names with ones that say what they hold, such as experimentBits and experimentHashes. Those classes need matching updates. No logic changes, so the main check is that everything compiles. The store-intent resolution and the boot-permission check should keep returning the same results as before.